The save flow's retry flag is called save_success, yet it is set to true exactly when the first write throws. That inverted name makes the retry logic confusing to read and easy to break. It should read correctly, with no change in behaviour.

In the save path, a local Boolean named save_success starts false. It flips to true in the catch block after the first write of outputFile fails. When it is true, a second attempt runs with a new path from makeUniqueOutputPath. The comment above it already says it is set only when the first write throws, so the name says the opposite of what the value means. The boxed Boolean type also adds nothing, because the value is never null.

I am renaming it to firstWriteFailed and making it a primitive boolean. That keeps every assignment and the single check in the same places. I could invert the logic and keep a success-style name, but that means touching the initial value, the catch block and the if condition. Each of those is a chance to flip the retry by mistake. The variable is local, so nothing else needs changing. There is no new behaviour to test, but any existing check that a failed first write leads to a second save attempt should still pass.